HomeMenuButton sizes itself wrong. Inflated from XML, it measures 0 by 0 because the attribute-set constructor never computes a size. When a size is computed, the screen dimensions come out inflated by the display density. The button should take its size from the actual screen pixels in layouts.

Right now only the three-argument constructor reads the DisplayMetrics and fills screenWidth and screenHeight. The two-argument constructor, which layout inflation uses, just calls super, so those fields stay 0 and the view measures 0 by 0. On top of that, the three-argument path multiplies widthPixels and heightPixels by density. Those values are already in pixels, so a 720 px screen at density 2.0 ends up as 1440. I'll chain the two-argument constructor into the three-argument one, passing android.R.attr.textViewStyle as the default style so TextView styling still resolves the way plain super(context, attrs) would. I'm choosing this over copying the sizing code so the setup lives in one place.

Then I'll assign x and y straight to the fields, drop the density multiply, and update the comments to match. The one-argument constructor still leaves the view at 0 by 0, and I'm leaving that as is. A test should inflate the view with attrs and check that screenWidth and screenHeight equal the DisplayMetrics pixel values, with no scaling on a density-2.0 device.